When a chart stored in a URF report as a picture is viewed again or exported, it comes out rough. The picture is kept at twice the size of its box, and shrinking it into the box drops the strokes of small texts, so labels and legends look broken. The picture should be scaled down smoothly, so the chart on the page stays readable.

When a chart component has a picture, UbiDocument draws it with g.drawImage into a box of comp.getWidth() and comp.getHeight() times the scale. It sets no interpolation hint, so the Graphics2D probably uses its default, nearest neighbour. Halving a picture that way keeps only every other pixel, and one-pixel strokes of small text disappear. The fix is to set KEY_INTERPOLATION to bicubic just around that drawImage call. After the call I put back the previous hint, or nearest neighbour if there was none, so the rest of the page draws as before. I could instead scale the picture ahead of time with getScaledInstance, but that would add a copy of the image and a second path for the same draw.

The test exports sales.jrf to URFA, views it again as TYPE6, and exports an Image page. It gathers every colour in the saved picture CHART1.png and counts the pixels in the chart's area of the page whose colour is not among them. Only a smooth scale creates blended colours, so a count above 1000 shows smoothing. Nearest neighbour would only copy colours the picture already has.